The freeform annotation tool and its small Rx helper classes are hard to read. Many names in them say the wrong thing. A helper named after the pen layer really decides whether the source bitmap is captured. The pixelate loop talks about "pixel width" and "view height" when it means block size and row count. Bounds are kept in one-letter locals. A flag called "active" really means editable. The helpers call the tool a "presenter". I want everything renamed so the code says what it does. Drawing, pixelation, hit-testing and highlighting must behave exactly as they do now.

The tool works, but its names keep misleading me. The check that guards `sourceBitmap = mView.getBitmap()` is called `needsPenLayer`. It returns true for styles where `usesSourceBitmap()` holds and for `DRAW_HIGHLIGHT`. The comment above the call says the bitmap has to be set before `subscribeToolObjects`. So it is really asking whether the source bitmap is needed, and I'll rename it `needsSourceBitmap`. The `active` field is the same kind of case. It is written only in `setEditable` and read in `drawShape` to decide whether outlines and anchors show, so I'll call it `editable` and assign through `this.editable` in the setter. `isActive()` is an override, so its name stays. I still need to look at its body in case it reads the old field.

The pixelate routine is the worst for reading. `pixelWidth` is the side of a square block, and it is used for both axes. `pixelHeight` is just the source height. `viewHeight` is the number of rows, from `Math.ceil(height / block)`. `drawX`/`drawY` are the sampling points at block centres, not where anything gets drawn. I'll rename these to `blockSize`, `sourceHeight`, `rowCount` and `sampleX`/`sampleY`. I'll drop the `leftFloat`/`topFloat` temporaries by passing `left.toFloat()` straight in. The arithmetic, the clamping to `width - 1` and `height - 1`, and the column bound stay as they are.

In `drawShape` and the touch-down hit test, the bounds live in `l`, `t`, `r`, `b`. They become `left`, `top`, `right`, `bottom`. In the hit test the local `toolStyle` is the tapped shape's style. It probably shadows the tool's own current style, so it becomes `shapeStyle`. `shapeCount` is used there as the position in the reversed list, which is misleading, so that becomes `reversedIndex`. Meanwhile the drawing branch of the move handler holds the real list size in a variable called `index`, and it becomes `shapeCount`. I'll apply the same treatment to a few more names: `test` becomes `searchBox` in auto-highlight, `area` becomes `lineBox`, and `dimension` becomes `iconSize`. The Rx result `disposable` becomes `subscription`, since it goes into `subscriptions`, and the error lambda's `t` becomes `error` so it can't be mistaken for "top". I'll also write `0f` for `0.toFloat()` and `Color.TRANSPARENT` for the literal `0` in `eraseColor`. In `setupBlurShader` I'll assign the `BitmapShader` directly, and in touch-down I'll add the `FreeFormDrawPath` without a temporary.

I'm not changing any logic, extracting helpers or tidying `textDetector?.isOperational!!`. That would mix a behaviour change into a rename and make review harder. Every new name is local or private, so nothing outside the file should break. The bounds renames do need one check: `left`/`top`/`right`/`bottom` must not collide with anything else in scope in those functions.

The helper classes `PopupColorSubscriber`, `DismissCallable`, `HideCallable` and `ResetCallable` hold the tool in a field called `presenter`. The object is a `FreeformTool`, not a presenter, so the field becomes `tool`. `colorPair` becomes `selection`, since only its first element is used. They call public members (`detectTextBlocks`, `createPenLayer`, `applyPixelateShader`, `setupBlurShader`, `stylePopup`, `setToolStyle`, `mView`), and those names don't change.

A test should pin down the behaviour that stays the same. `needsSourceBitmap` should be true for `DRAW_HIGHLIGHT` and for styles that use the source bitmap, and false otherwise. The pixelate grid should produce the rounded-up row and column counts, with the last centre clamped inside the bitmap. The selection outline and anchors should appear only when the tool is editable and the shape is selected. Hit-testing should still pick the topmost shape, and should open the settings popup at the shape's left/top corner minus `anchorIconOffset`.